On the voice assistant screen, the message list ignores three of the screen's callbacks. When a received answer finishes its typewriting effect, nothing is reported, so the bubble's typing state is never cleared. Liking or disliking an answer also never counts a liked or disliked answer. The list should report a row's finished typing to the screen, and it should report like and dislike counts through the screen's own handlers, so the answer state and statistics stay accurate.

VoiceAssistantScreen builds its rows with MessageListItemContent. In three slots it passes placeholders. NoOpChatBubbleAction sits where the typing-end handler goes, and NoOpUnitAction and NoOpCallbackAction sit where the liked and disliked answer counters go. The KDoc already says the counters belong to the popup that the route shows. So a received row that finishes typing stays marked as typing, and the counters never move from the list. MessageListItemContent is being rewired at the same time. Its ReceivedMessageRow now calls onMessageClick(message) from onFinishTypewriting. It wires incrementLikedAnswers and incrementDislikedAnswers to the constructor parameters named onBack and onRetry. The argument order stays the same, so those names are only positional.

I will pass onSelectLanguage, onReceivedPrimaryClick and onReceivedSecondaryClick into those slots. I will also fix the KDoc so onSelectLanguage reads as "a row's typewriting has ended", and so the two counters are listed with the row callbacks. The ViewModel's FinishTypewritingEffect now clears isTypewriterActivated on the message whose timeStamp matches. With a null message it only switches the global flag off. Passing the screen's existing callbacks is better than inventing new ones, because the route probably already maps them to these events. That mapping still needs a look in the route.

Edge cases: two messages with the same timeStamp would both stop typing. Tests should check three things. Finishing typewriting on a received row clears that row's isTypewriterActivated and the global flag. It must leave the other rows alone. Like and dislike clicks must reach the primary and secondary callbacks.